Remove the redundant casts that clutter this code and trigger compiler or IDE warnings. They make lookups hard to read. Examples are casting a Map<String, String> lookup result to String, or casting a typed toArray(new String[...]) result to String[]. Behaviour must not change.

In DatabaseAdapter, getTableName already casts tableMap.get(_dataType) to Map<String, String>, so the following get("table") yields a String, and the outer (String) cast does nothing. getColumnName is worse. It casts to Map<String, Map<String, String>>, then casts the "columnMap" value to Map<String, String>, then casts the final value to String. Once the first cast is in place, both of the later casts are redundant. I'm keeping the one cast on the tableMap.get result because it is still needed for the typed lookups. Dropping the others is a pure readability cleanup with identical runtime behaviour. A missing data type still throws NullPointerException in both methods, and an absent column name still falls back to _colName.

The same pattern appears elsewhere. These include (String[]) around toArray(new String[n]) in CheatSheetUtils, NewsManager and StatsManager, and (String) on items.get in SelectorAdapter, and I'll clean them up together. No new test is needed. Existing lookups should resolve exactly as before, and the code should still compile.